FreeText still extends EncodableBase, and its factory `of` still takes a TaggedValue. Related encodable classes in package `o` have moved to a new common base type and tagged type. FreeText needs to follow them so that it compiles and fits the same hierarchy.

Today FreeText extends EncodableBase. Its static factory `of(tagged, explicit)` accepts a TaggedValue. Sibling classes such as ServiceContent, RequestHolder, UrlConnectionDownloader and the view-binding holders are moving from EncodableBase and EncodableObject to setThreadCount. Their tagged parameters are moving from TaggedValue and TaggedObject to hasSize. Callers will probably hand FreeText.of a hasSize from now on, and code that treats every encodable through the shared base will expect FreeText to be a setThreadCount. The names are unclear, but they are what the rest of the package now uses. Keeping FreeText on the old types would split the hierarchy.

So I import o.hasSize and o.setThreadCount into the internal package. I switch the superclass and the parameter type of `of`, and leave the body alone. I still need to check whether FreeText overrides toPrimitive or calls tagged methods. The siblings now return PicassoExecutorServicePicassoFutureTask from toPrimitive, so FreeText may need the same. A test should build FreeText through `of` with a hasSize and confirm that it still encodes as a sequence of UTF-8 strings.